The insert-arrow strategy contract now calls its visibility check isArrowShown rather than shouldShow. MultiplyArrowShowStrategy still overrides and calls the old name, so it no longer builds against the renamed contract. It needs to follow the rename and keep its combining behaviour exactly as it is.

MultiplyArrowShowStrategy extends ArrowShowForInsertableStrategy and overrides shouldShow. It first asks the base check through super, and returns false if that refuses. Then it walks its strategies collection, calling shouldShow on each InsertArrowShowStrategy and stopping at the first refusal. Since the contract now names this method isArrowShown, the @Override no longer matches and the delegating calls point at a name that is gone. The fix is a pure rename of the override, the super call and the per-strategy call. I am not adding a bridging method under the old name, because leaving both would hide callers that still need updating.

The logic stays as it is: base check first, short-circuit on the first refusal, an empty collection leaving only the base check, and @CallSuper kept on the override. Other implementers and callers of the old name probably still need a look. A test should pin the same outcomes: false when the base refuses, false when any listed strategy refuses, and only the base result when the list is empty.